Page taps in the reader are fixed today: the left third turns back, the right third goes forward, and the middle shows the menu. Readers want to choose what a tap does in each area of the page, set from the reading style dialog under a "click actions" entry.

The style dialog, BrightnessConfigFragment, already acts as a hub. Its style items open the padding, background, font and tips dialogs, and the fourth one shows the tips dialog. The natural place for the new setting is the next slot, styleItemFifth. It gets the click_actions string as its label, and its click shows the click-action dialog on parentFragmentManager under the tag "clickAction", the same way TipConfigDialog is shown under "tipConfig". I also update the class comment so it lists the click-action dialog.

The click-action dialog covers nine regions, each with its own pref. The page's onTouchEvent has to read the tapped region's action on every tap, so no restart is needed. The defaults have to match today's behaviour for the columns: back on the left, forward on the right, menu in the middle. The test should open the dialog through styleItemFifth and find it by the tag "clickAction". It should change the middle-right region to Menu. Then a tap there should show the menu, while a bottom-right tap still goes forward.